When a new user opens the register screen, the auto-generated password is identical to the auto-generated account name, so anyone who sees the account also knows the password. The password should be generated on its own, and the hint toast should show both values separately.

Right now RegisterActivity builds the account as the game's prefix plus RandomStringUtil.randomString(8). It then puts that same string into both password fields, and the toast reports it as "帐号和密码". I'll draw a second, independent randomString(8) for the password and set it into setPassword and setPassword1. I won't derive it from the account, since that would keep the two tied together. The password carries no prefix. That prefix is empty anyway when gameId is at or past REGISTER_PREFIX.length. RandomStringUtil is also being switched to a SecureRandom source.

The toast now has to name the account and the password separately. This matters because GameSDK will stop keeping the password on the device, so the login screen will no longer fill it in. The user has to remember what the toast shows.

The tests should pin down several things. The password matches [a-z0-9]{8}. Both password fields are equal. The exact toast text appears. The login screen's password field comes back empty after registering.